The storage DAO in com.ixlera.sdk.core.persistence.storage imports Completable and Single from com.ixlera.sdk instead of the RxJava 3 core types. Its reactive return types don't line up with the rest of the persistence layer. It should expose the standard RxJava 3 Completable and Single.

Right now this DAO implementation imports Completable and Single from the com.ixlera.sdk package, alongside the Room-style helpers RxRoom, DBUtil and EntityInsertionAdapter. Its class comment says all work is deferred until the Completable or Single is subscribed. So the types it hands out are whatever com.ixlera.sdk provides, not io.reactivex.rxjava3.core. Elsewhere the same move is being made: InAppDisplayDao drops its unclear te0 imports for io.reactivex.rxjava3.core, and the failure-log DAO interface in this package drops the com.ixlera.sdk ones. If this implementation kept the old imports, its return types would no longer match that interface. So I switch the two imports here too and leave the Room helper imports alone.

The harder part is RxRoom, which probably still builds and returns the old types. Whether its createSingle/fromCallable-style helpers now yield RxJava 3 types, or need adapting, still needs a look. A test should compile the implementation against the interface and check that inserts stay deferred until subscription. It should also check that an empty query still signals EmptyResultSetException through the Single.